The channel category list screen checks the Android version with the raw number 21 before styling the status bar. It also creates a one-use local adapter variable. Readability should improve with no change in behaviour: use the named platform version constant and drop the needless local.

In onCreate, the activity compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorPrimary. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same >= comparison and the same branch. The only gain is that the reason for the check is clear at a glance. I am leaving the deprecated getResources().getColor call alone, because changing it is a separate concern.

Later, a ChannelCategaryAdapter is built from ChannelCategaryListActivity.this and channelList, stored in a local, and used once in simpleList.setAdapter. Nothing else in the method reads that local, so I can inline the construction straight into setAdapter. The activity is still the context passed in, which the existing comment about startActivity depends on, so that comment stays accurate. Nothing else needs to change. A test is hardly warranted, but a quick check that the list still fills and the status bar colour still applies on API 21 and above confirms the behaviour is the same.